The selection-highlight drawing in PageView uses a misspelled local variable, `fistchar`, for the first character of each selected line. The misspelling makes the code harder to read and search. It is part of a wider naming cleanup across the app, so the name should be corrected with no change to how highlights render.

In the loop over `mSelectLines`, each line with non-empty `CharsData` takes its first and last `ShowChar`. The first char supplies the top y, the left x of the rounded highlight rectangle, and `fw`, its width, which sets the horizontal corner radius. That variable is spelled `fistchar`. It is local to the loop body, so renaming it to `firstChar` touches only its declaration and its three uses within that block. Nothing outside the method can see it.

I'm leaving `lastchar` as it is. It isn't misspelled, and recasing it would widen the change without a clear gain. The sibling cleanups elsewhere, such as `mMutilyMode` and `Login`, are spelling or convention fixes in the same spirit. There is no behavior to pin down beyond the build compiling. The scroll-mode offset, the `RectF` bounds and the radii stay the same, so existing rendering, including the single-char line case, is unaffected.